The quiz result screen's navigator has fallen behind the shared model and fragment APIs. The link-lookup result type it imports, the way definition-info arguments are built, and the rule-info argument builder's parameters have all changed, so the navigator no longer matches them. Tapping a linked definition or rule on the quiz result screen should still open the right screen, and sub-rules should still open under their parent rule. The navigator should also stop being visible outside its module.

OutcomeNavigator receives an outcome, and on a success it reads the payload as a nullable LinkContent. For a definition it builds a bundle with DefinitionInfoFragment.createBundle. For a rule it calls RuleInfoFragment.createArguments with the parent code name when there is one, and otherwise the rule's own code name, with "" as the last fallback. It also passes edition, subRuleCodeName and an isInterpretation flag that it works out by comparing ruleType with RuleType.RULE_INTERPRETATION. The shared APIs are now different. The result wrapper is Outcome, not Result2. Definition bundles are built through DefinitionInfoFragment.argsFactory. createArguments takes codeName, ruleEdition and codeNameSubRule, and no longer takes an interpretation flag. WelviFenFragment calls these same APIs in the new way, and QuizOutcomeObserver uses Outcome.

I keep the local alias, importing Outcome as Result, so the Result.Success<*> check keeps its meaning and the when branches stay as they are. I drop the ruleType comparison and the RuleType import. Whether the rule screen still tells an interpretation apart now probably depends on how RuleInfoFragment works that out for itself, and that needs a look. The rule that picks the parent code name over the rule's own code name does not change. I make the class internal because it probably has no callers outside the module, but I still need to check. Tests should confirm three things. A definition payload opens DefinitionInfoFragment with its codeName. A rule with a parent opens that parent with the rule's own codeName as the sub-rule. A rule with a null or empty parent opens under its own codeName.